When recording is stopped during real-time playback, whether by the user or automatically, the playback layer's recording for that device is probably never actually ended. The recording should be properly finalized on the device, so the saved file is complete and usable.

In both stop paths of the presenter (the one around line 304 that uses vm.getDeviceId() and passes false, and the one around line 993 that uses a deviceId argument and passes true), the code reads the record path and duration from playback and then calls the presenter's own stopRecord(recordFilePath, recordDuration, flag). From the lines here, nothing in these paths tells playback to stop recording for the device. The presenter helper probably only updates the UI or the stored file state, so the native recording keeps running or the file is never closed properly.

My fix is to call playback.stopRecord(deviceId) in each path. It goes after getRecordPath and getRecordDuration, because stopping first might clear those values, and before the presenter's stopRecord, so the file is final by the time it is handled. I am not putting the call inside the shared helper, because that helper only receives the path, the duration and a boolean flag, not the device id. I still need to check that the helper does not already stop playback somewhere, which would make the call run twice. A test should confirm that after either stop path the playback recording has stopped and the reported path and duration match the file that was saved.